The shared helper class `BitUtil` misrepresents what it does: it creates digests, reports digest sizes, finishes digests, and produces random bytes. That is crypto plumbing, not bit manipulation. Rename it to a name that fits this role, and update every caller, including the SHA-224 digest test.

The utility class currently exposes static helpers: `create` for a `DigestEngine` by algorithm name, `digestSize` in bits, `finish`, and `randomBytes` backed by a `SecureRandom`. Its name `BitUtil` suggests bit twiddling, so readers of `HmacBase`, the cipher specs and `RandomFill` cannot tell what it is for. I am renaming the class to `CryptoUtil`, private constructor included, rather than splitting it into separate digest and random helpers. A split would touch every call site with more than a rename and change the shape of the API. The behaviour stays the same.

Every reference must move with the class. That means the HMAC base, the AES, XTEA and XXTEA specs, `RandomFill`, and the SHA-224 test. Other callers elsewhere in the project still need a search. The test should keep checking the published SHA-224 vectors for "abc" and the two-part update, the empty-input digest, and a reported size of 224. Then the renamed `create`, `digestSize` and `finish` are proven to behave exactly as before.